In the `produktai` plugin method, the local names are hard to read. The list of requested product IDs is called `id`, which sounds like a single ID, and the query result is `rez`, which sits right next to the response `res`. I want clearer names so the method is easier to follow, with no change in behaviour.

Right now `produktai` reads the `produktai` array from the call into `id`, rejects the call if it is empty, and then maps `id` into a product list for `queryProductDetailsAsync`. The callback receives `res` and `rez`. The singular `id` is misleading for a list. Also, `res` and `rez` differ by one letter while meaning different things: one is the response code holder and the other is the result carrying `productDetailsList`. That makes it easy to read one for the other. I'll rename the list to the plural `idai` and the result to `rezultatas`. I'll keep `res` as it is, because it is used in the `responseCode` check and the `atmesk` call, and once its neighbour has a distinct name, `res` is clear enough.

This is a purely local rename, so nothing outside the method needs to change. The return label `return@queryProductDetailsAsync` comes from the function name, not the lambda parameters, so it is unaffected. The only risk is missing a use. Every reference to `id` and `rez` is inside this block, so I need to update all of them, including the map over the requested IDs and the `forEach`. A test should confirm that behaviour stays the same. An empty or missing `produktai` argument should still be rejected with the same message. A successful query should still fill the `produktai` cache and return the same array.